The Robolectric tests for the old employee register only check that the host opens the root list of departments and employees and that a search keeps the matching employees. Two behaviours users depend on are left untested. Dismissed employees should appear only when the filter is set to all employees. A search should start filtering only once at least three letters are typed. Without tests, either rule can break without anyone noticing. The test class needs a scenario that covers both rules, and its class description should state them.

The existing test class opens the register host through its `open()` helper. It seeds `StandInEmployeesHierarchy` with employees and reads the visible rows with `waitForRows(host)` and `rows(...)`. The last test types "Иванов" into the `SearchInput` found under `R.id.search_filter_panel` and expects one row. Nothing checks what happens to dismissed employees or to short queries. The class comment only says that search keeps the matches, so I extend it to say that search starts from three letters and that the dismissed show only under "Все".

The new scenario seeds two root-level employees. "Иванов Иван" is active. "Петров Пётр" gets `dismissalDate = Date(0)`. With the default filter I expect only Иванов, which shows that the dismissed are hidden by default. To switch the filter I could drive the filter panel UI, but that means opening another screen and depending on its layout. The register already takes the panel's choice as its result listener through `applyFilter`, so I call it directly. That exercises the same path the panel uses. To build a valid settings object, I take the current one from `EmployeeRegisterHostStore` with `findStore` and copy it with `selectedEmployeeType = EmployeeType.ALL`. Copying keeps every other field as it is and changes only the employee type. This requires casting `register(host)` to `EmployeeRegisterFragment`, because `applyFilter` is probably defined there and not on `Fragment`. After that both names should be listed.

The three-letter rule is harder to test, because the check is that nothing happens. With "Пе" typed, I can't wait for a condition that should never become true. Instead I idle the main looper a fixed number of times with `ShadowLooper.idleMainLooper()`, then read `rows(register)` directly and expect both rows still present. Ten idles is a guess at "enough for any debounce or reload to land". If the search is debounced on a delay and not just posted, plain idling may not advance it, so this part probably needs a check against how the search input schedules its work. With "Пет" typed, the list should narrow to Петров alone. I wait for one row.

The three-letter step runs while the filter is set to all employees. That way the final match is the dismissed employee, which also shows that the search respects the chosen filter and doesn't reset it. The imports needed are `Date`, `EmployeeType`, `EmployeeRegisterHostStore` and `findStore`. No production code changes. I should also check that `rows` accepts the register fragment the way `waitForRows` accepts the host.

The test pins down three things. The dismissed are hidden under the default type and shown under ALL. A two-letter query leaves the list untouched. A three-letter query filters it. The row order is asserted exactly, so the test also assumes the listing is alphabetical.